Chained subtraction and division in SQL expressions give the wrong answers. The expression grammar nests to the right, and the evaluator applies operators in that same order. So 10-3-2 comes out as 9 instead of 5, and 40/4/2 comes out as 20 instead of 5. Anyone who writes ordinary arithmetic in a SELECT gets silently wrong numbers, and nothing warns them. Chains of minus/plus and of divide/multiply should be evaluated left to right, as standard SQL and ordinary maths do. Single operations and chains made only of + or * should give the same results as today.

Right now visitProduct evaluates the leading atom, then calls visitProduct recursively on ctx.product() and combines that whole result with the atom. visitSum does the same thing with visitSum(ctx.sum()). Because the grammar nests to the right, a/b/c becomes a/(b/c) and a-b-c becomes a-(b-c). Addition and multiplication are associative, so they come out right and hide the problem. Subtraction and division come out wrong. The code comments even describe the 10-(3-2)=9 behaviour as if it were intended.

I could change the grammar to left recursion, but that touches the parser and the generated classes. I'd rather keep the tree as it is and walk the right-nested chain in a loop. The first atom or product is the accumulator. I follow next.product() or next.sum() down the chain, and at each level I evaluate only that level's own atom() or product(), never the whole subtree. I read the operator from the current node, DIVIDE or MINUS, and fold the result into the accumulator. Recursion would evaluate each nested tail as a full expression, which is exactly what causes the wrong grouping. Inside visitSum I call visitProduct on each operand, so precedence between * and + stays as it is.

The edge cases stay as they are. A null operand still returns null right away. Operands are still cast to BigDecimal, so a non-decimal operand fails the same way. Division still calls divide with no MathContext, so a quotient that doesn't terminate, such as 1/3, still throws. I'll rewrite the comments so they describe left-to-right application. The test needs to use values where the grouping changes the answer, for example ID - 1 - 1 and 40 / ID / 2 with ID = 4, expecting 2 and 5.